Undoing a change to the page list in the PDF page manager leaves the screen behind. Removed pages keep their drawings, restored pages show no thumbnail, and the page count and edited state stay stale. After an undo, the grid, count and save state should match the actual pages.

Today the page manager activity only offers `hasChanges`. It reads `currentFile?.unsaved` and writes through `updateEditState(value, false)`. The undo step run by UiTaskRunner (its kind 8) has nothing in the activity to call. It cannot mark that an undo is under way, drop a removed page's bitmap, redraw restored cells, or refresh the count. So I am giving the activity a public `isOperating` flag, which the runner clears once the grid has followed. I am also adding a small thumbnail helper. It nulls a removed page's `currentBitmap` so the drawing is let go. For inserted pages it calls `adapter.notifyItemChanged` per page index, so those cells rebind and load lazily instead of the whole grid reloading.

The page-change hook calls `refreshPageCount()` and marks the file edited, because an undo is still an edit. The insert hook reuses it. The adapter needs `updateItemPositions` and `getItem` to go with this. A test should check, after an undo, the page count, `hasChanges` being true, a removed page's bitmap being null, and the flag being cleared.